The notice switch screen passes its click listener to the included title bar through a setter on that title bar's binding, and it is being removed. Its back and close buttons still need to react to the screen's single click listener, as they do now.

In NoticeSwitchBinding's executeBindings, whenever dirtyFlagsOrZero is non-zero, the screen hands clickListener to includedBinding.setClickListener and then runs executeBindingsOn(includedBinding). The title bar binding is losing that setter and its listener variable. Other screens move the same way: WordListBinding, AboutSettingsBinding and RecyclerLayoutBinding. So this call will no longer compile. I could keep a thin setter on the included binding, but the others reach into the title bar's views directly. For consistency I'll set clickListener straight onto includedBinding.backButton and includedBinding.closeButton under the same dirty check, and keep executeBindingsOn afterwards.

A null listener then clears both buttons' click handlers. The setter path probably did the same, but that still needs a look. I'm also adding the androidx.lifecycle.LifecycleOwner import to match the sibling bindings. A test should check that after a listener is set and bindings execute, clicking back or close calls that listener with the clicked view. It should also check that this happens again after an invalidate-all rebind.